The model factory classes, SocialAskModel_Factory among them, refer to their dependencies through short, unclear names like b_2, a_2 and j. Nobody can tell what they depend on. They should use the real Dagger, javax.inject and repository-manager types so they read plainly and match the rest of the code.

SocialAskModel_Factory implements b_2<SocialAskModel>. It holds an a_2<j> as repositoryManagerProvider, and its constructor and static create method take the same type. The field name suggests the real meaning: b_2 is probably the dagger.internal.Factory interface, a_2 is probably javax.inject.Provider, and j is probably the IRepositoryManager interface in com.jess.arms.integration. Those unclear names hide the intent and tie the class to packages whose meaning isn't obvious. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Then I'll retype the class's implements clause, the field, the constructor and create() to match.

The body between the constructor and create isn't part of this edit. It probably has a get() that builds a SocialAskModel from repositoryManagerProvider. That still needs a look so its return and call types line up with Factory and Provider. The sibling factories (HomeModel, MeetingsModel, MineAskModel and others) get the same treatment, and the remaining files need it too. The module and component code that calls create() also needs checking, since it must pass Provider<IRepositoryManager>. A compile of the whole graph, plus a check that the injected SocialAskModel still gets a working repository manager, should pin this down.